ActivityHome keeps two public fields, settingsPrefs and preferences, that point at the same "prayer_time_by_sample" SharedPreferences. This redundancy invites confusion about which one to read. Collapse it to a single field so every caller uses one name, with no change in behavior.

In onCreate, ActivityHome loads "prayer_time_by_sample" into settingsPrefs and then copies that reference into preferences. Both fields are public, so outside code can reach the same store under two names. HomeActivityRunnable case 2, for example, reads autoHijri through a.settingsPrefs. I keep preferences, since it is the more general name and probably has more readers. I drop settingsPrefs and assign getSharedPreferences straight to preferences. Keeping both and marking one as an alias would leave the ambiguity in place.

Every reader of settingsPrefs has to move over. HomeActivityRunnable's autoHijri check becomes a.preferences.getBoolean("autoHijri", true) with the same default. Other references across the project still need a search. In App, onCountryCodeChanged only forwards to updateHijriAdjustment, so it can go too if nothing calls it; that also needs checking. A test should confirm that the autoHijri default of true still triggers updateHijriAdjustment.